VendorSingleActivity and the observers that react to load events compare launch types against raw numbers such as 105, 100, 102, 103 and 905. Nothing explains what each number means, and they are easy to mistype or let drift apart. The launch types should be referred to by named values, and behaviour should stay the same.

Right now VendorSingleActivity calls triggerPageEvent(105) once viewModel.init succeeds and onAttendanceListener is set. Observers like BottomMenuObserver and SalesCustomerMerchandiserDashboardObserver then check payload.launchType == 105 before registering the "order" handler. The emitter and the listeners are tied together only by the literal. A reader has to look through the comments to learn that 105 is the activity UI load event. I'll pass ActionActivityLoad.ACTIVITY_LOAD_UI here, since that class is already used for activity load payloads, so the sender and the receivers share one definition.

This works only if ACTIVITY_LOAD_UI equals 105. The observers now compare against the same name, so they still match, but I should confirm the value against the other triggerPageEvent callers. The enterprise observers use EActionActivityLoad.ACTIVITY_LOAD_UI where they had 905, so that one probably has to keep 905. A test should check that launching VendorSingleActivity still registers the "order" action, and that no handler fires when init returns false.